Every integration that calls an outside system (registration, tax, transaction supervision, fund supervision, contract and advance-notice queries, attachment push) repeats the same steps: post, parse the JSON reply, check `code` and raise a third-party error with the reply's `msg`. The copies have drifted apart. The tax service handles an empty reply, but the others, including the registration attachment push, would probably fail with a null pointer instead of a proper business error. All outbound calls should share one consistent success check and one failure behaviour.

Today `PushFjxxDjEvent` builds a `JSONObject` and serializes it with `toJSONString()`. It sends the request through `HttpUtil.doPost` to `serverUrl + "/dj/fjxx/push"` and parses the body with `JSON.parseObject`. It then compares `answer.getString("code")` against `ErrorEnum.SUCCESS.getCode()` and throws a `BizException` carrying `THIRD_SERVICE_ERROR` and the reply's `msg`. The same block appears almost verbatim in `BdczmThirdQueryEvent`, `JyxxJgjsEvent`, `ZjjgxxThirdQueryEvent`, `HtxxPlThirdQueryEvent` and `YgxxThirdQueryEvent`. Only `SwBureauService.post` guards against a null answer, using `name + THIRD_SERVICE_ERROR.getMsg()` as the message. Everywhere else, a null parse result would blow up on `answer.getString`.

I considered routing everyone through `SwBureauService.post`, since it already has the fuller check. But it is bound to the tax `serverUrl`, and the other events have their own endpoints. So I will pull the post, parse and check sequence into a static `ThirdHttpUtil.call(url, name, request)` that takes any request object and returns the parsed answer. I intend it to keep the null-answer handling from the tax service. Each caller then drops its imports of `HttpUtil`, `ErrorEnum`, `StringUtils`, and `JSON` where no longer needed. `SwBureauService.post` just delegates. In this file `BizException` stays imported, and the JSONObject request is passed as is. Serializing it inside the helper should give the same body as `toJSONString()`, but that is worth confirming. The remaining event files that are not yet converted still need a look.

One thing to note: after the call, `resultModel.setCode` and `setMsg` only ever see successful answers, exactly as before. Tests should cover four things. A success code returns the answer untouched. A non-success code throws `BizException` with the third-party error code and the reply's `msg`. An empty or unparseable body throws with the operation name in the message rather than a null pointer. The posted body is identical for JSONObject and POJO requests.